The lyric code keeps each timed line in a type called MusicEntry. Its fields are name, offset and flag, which really hold the line's text, the end time of the line and the baseline y where the line is drawn. LyricView also uses a local flag called drawRed. Because of these names, the highlight and scroll logic is hard to follow. I want the lyric line type and its fields named for what they hold. Behaviour must stay exactly the same.

In its draw loop, LyricView walks lyrics.getLines(). For each entry it moves y down by one line height and stores y in item.flag. The first entry whose offset is greater than currentTime and whose time is less than currentTime is drawn with highlightPaint, and drawRed records that this has happened. Every other entry is drawn with normalPaint. None of these names says what it holds. offset is the next line's start time, or Long.MAX_VALUE for the last line. flag is a pixel baseline. name is lyric text, not a song name. drawRed names a colour, not a state.

I'll introduce a LyricLine type with text, time, endTime and baselineY, and switch the callers to it: LyricView, LyricLoader's list, readLines and getPosition, ListItemComparator, and the tests that read .name. I'm choosing a rename over adding clearer accessors on MusicEntry, because keeping both names would leave the confusion in place. In the view, drawRed becomes highlighted.

The comparisons must stay exactly as they are: strictly greater on endTime, strictly less on time, first match only. getPosition has to keep using the same rule so the highlight and the scroll agree. The existing lyric tests should keep passing unchanged apart from the field names. That includes the 2 s case that moves the highlight to line 2.